Renderer discovery callbacks currently reach our listener on whatever background thread the UPnP registry uses. That makes UI updates from the listener unsafe and forces callers to marshal threads themselves. Device added and removed notifications should instead arrive on the Android main thread.

Right now the registry listener's remoteDeviceAdded and remoteDeviceRemoved call deviceAdded and deviceRemoved straight on the thread that delivers the registry event. deviceAdded then calls mListener directly, and its doc comment even says the listener is not posted to the main looper. So any listener that touches views, or shared state the UI owns, runs off the main thread. The simplest fix is to post each call through a Handler bound to mContext.getMainLooper(). Doing it there keeps deviceAdded and deviceRemoved unchanged and keeps all threading in one place. The alternative, posting inside each place mListener is called, would spread the change around.

The device parameter has to become final so the Runnable can capture it. deviceAdded's comment needs rewriting to say it runs on the main looper. The order of events stays the same, because one looper handles posts in FIFO order, so an add followed by a remove for the same device still arrives in that order. The local-device callbacks stay empty. Any remote-device callback I don't touch still needs a look, to see whether it reaches the listener too. A test should check that the listener fires on the main looper thread, and that add/remove order holds.